On the entity properties management page, two time displays are wrong. A duration with hours and seconds but zero minutes runs the hour and seconds parts together with no comma between them. The start time mixes a 24-hour clock with an AM/PM marker, e.g. "15:30 PM". Both should read naturally.

The interval formatter builds the string in pieces from hr, min and sec. Before it appends the seconds part, it adds ", " only when min > 0. Minutes are appended only when nonzero, so when there are hours, zero minutes and some seconds, the hours text is followed directly by the seconds text with no separator. The fix is to also add the separator when hr > 0, which covers that gap. When both hr and min are zero, seconds still come first with no leading comma. A test should pin down hours-only-plus-seconds, hours-minutes-seconds, and seconds-only output. The code after `sec == 0` still needs a look to confirm what it prints there.

The start-time getter passes "yyyy/MM/dd HH:mm a" to getDateUsingUserTimeZone. HH is the 0–23 hour, so the AM/PM marker is redundant and confusing. I switch to hh, the 12-hour clock, and keep the marker rather than drop "a". A test should check that an afternoon time formats as 03 with PM.